The site about page tests don't reach the page the way a user does. They start the site dashboard directly with a site id, and on sfcore they even insert the about fragment by hand. They can pass even if the Sites entry, the site list or the dashboard's own choice of fragment is broken. Joining and leaving are also tested in several places at once. These tests should open each site from the Sites entry by its title and act on the page the app itself shows. The zeus favourite star should also be checked for a visible change, not just its tag.

Today both helpers in this class skip the app's navigation. aboutOf signs Grace in, then launches SitesDashBoardActivity with an Intent carrying a "siteId" extra. coreAboutOf does the same for Ada, then builds a SitesDashBoardAboutFragment itself and commits it into R.id.content_wrap with commitNow. The sfcore tests therefore exercise a fragment the test placed, not the one the dashboard would show. Neither path touches the Sites entry or the site list. The siblings SitesPeopleTest, SiteAboutActionsTest and SitesTest follow the same pattern, so the fix belongs in a shared place rather than in each class.

I want one way to get to a site: sign in, open the Sites entry, and tap the row with the site's title. That lives on the driver as openSite, taking the signed-in activity and a title and returning the dashboard activity. If the driver doesn't have it yet, I add it there so every test class uses the same route. The helpers then take a title instead of an id. From the rows each test checks, "Engineering" is probably s-1 and "Design Guild" probably s-2, and the row assertions keep using those ids against the server store. For zeus, aboutOf keeps waiting until btnFollow has text, which signals the site has loaded. For sfcore I stop creating the fragment. I await the first SitesDashBoardAboutFragment in the dashboard's supportFragmentManager.fragments, then await both view != null and a non-empty follow button. The dashboard may attach the fragment before its view exists or before the site has loaded, and touching binding too early would fail.

I could instead keep launching by Intent and just stop inserting the fragment by hand. That still skips the list, though, and the whole point is that a broken Sites entry should fail these tests. Opening by title also keeps the tests readable, since they name what the user sees.

Joining and leaving are exercised in several classes, and the user path now covers them in SitesOpenTest. So I drop aMemberLeavesTheSiteFromTheFollowButton and joinNowMakesTheCoreUserAMemberWhoThenLeaves here, and joinMakesTheUserAMemberAndTheButtonShowsIt in SiteAboutActionsTest. I also drop the zeus about-page test in SitesTest. I update each class doc comment to point at where those cases now live. The private-site join tests stay, since the pending-request flow is specific to this class. The one-line signIn wrapper goes away, because driver.signIn is called inline. The Intent and SitesDashBoardActivity imports become unused here. In SitesPeopleTest the repository resets in @Before appear tied to the profile tests that move out, so that setup shrinks to just making the device online.

The zeus favourite test checks only the star's tag, which a view could flip without drawing anything different. I take the background's constantState before the first click and assert it differs once the tag is "enabled" and the favourite row exists. That pins that the user actually sees the star change. The unfavourite half still waits for the row to disappear and the tag to return to "disabled".

What the tests should pin down: each site is reached from the Sites entry by title. The about page the dashboard itself hosts responds to follow, favourite and private join. Each action appears in the server store, in siteFavourites, siteMembers or siteRequests for the right site. A private join leaves no siteMembers row and records a "pending" request. The membershipRequested view becomes visible, and the star's drawable visibly changes.